The binder that shows calendar groups in a nested list is called AdsAdapter, and its view holder is AdsViewHolder. These names suggest advertising, but the classes only display calendar items. That misleads anyone reading or changing the calendar selector and the settings screen. Rename them to reflect what they actually do.

In CalendarSelector.update(), when the current adapter is not a CalendarSearchFilter, I create one and give it an AdsAdapter as its data binder. AdsAdapter is a DataBinder that inflates a frame holding a nested RecyclerView and binds it through AdsViewHolder. Nothing in it has to do with ads; it groups calendar entries. A rename fits better than a wrapper or subclass with a new name, because the old name would still show up everywhere.

I'm renaming the binder to CalendarGroupBinder and the holder to CalendarGroupViewHolder, including their constructors and javadoc. Then I update every use: the import and construction here, the same in CalendarsFragment, and the cast in CalendarSearchFilter that calls setData on binder index 0. The layout ads_recycler_view_frame and the id ads_recycler_view keep their names for now, so resources don't change. Behaviour should stay the same. A test only needs to check that the selector still shows filtered calendars through the nested list, and a grep should find no leftover references to AdsAdapter.